The callback interface that video lists use for row actions (item click, menu, delete, rename) is named FeedbackCallback. It has nothing to do with feedback, so readers are misled. The interface and its method names should describe what they actually do.

Today every video list adapter and view holder receives a FeedbackCallback. That includes this Kotlin VideoItemViewHolder, which takes it as a constructor parameter and stores it in videoCallback. The interface covers video row actions only: item click, menu click, delete, rename, plus a method called showDeleteDialog that is probably meant to open the rename dialog. Two names are misleading here: the interface name, and that method. I am renaming the interface to VideoActionCallback and showDeleteDialog to showRenameDialog. I am not adding an alias, because an alias would keep the wrong name in circulation.

This is a pure rename, so nothing changes at runtime. In this holder only the import and two type references change. Every other user has to change with it: the other view holders, the adapters, the click listeners that read AppUtils.videoActionListener, and the fragments that implement the interface and override the renamed method. AppUtils.videoActionListener's declared type probably needs updating too. Compiling the whole project is the real test that nothing still refers to the old names.